Visibility calls across the pro screen listeners, adapters and editing callbacks pass raw integers like 8 and 0. Each needs a comment explaining what it means, and readers can misread them. The calls should state their intent directly with the named Android visibility constants. Behaviour stays the same.

In OptionClickListener, the plan-1 branch sets selectedPlan to 1, changes the purchase button text, and calls trialNote.setVisibility(8). A comment explains that 8 means View.GONE. The same pattern repeats in the other plan listeners, the adapters and the editing-screen observers, which use both 8 and 0. The literals work, but the meaning lives only in the comments, and a wrong number would still compile quietly. I'll use View.GONE and View.VISIBLE. They have the same values, so the runtime result doesn't change. The explanatory comments then shrink to describe only the purpose, such as plan 1 showing no trial note.

OptionClickListener already implements View.OnClickListener, so View is probably imported there already. Files that don't import it, like the adapters and callbacks, need the import added. I'll also check the remaining setVisibility calls with literal arguments elsewhere in the project. No new test is really needed. An existing UI check should still see trialNote gone for plan 1 and visible for plan 2.